The user-centre screens (login, settings, user info, my orders) still live in the flat `com.gardano.yzw.user` package. We are reorganising them into the new `ui` package layout. This file has to keep compiling and keep opening those screens from their new homes.

This file imports several user-centre screens from `com.gardano.yzw.user`. LoginActivity, SettingActivity and UserInfoActivity are moving to `com.gardano.yzw.ui.activity.usercenter`. MyOrderActivity is moving to `com.gardano.yzw.ui.fragment.usercenter`. Placing a class named "Activity" under a fragment package looks odd, but that is where it goes for now, so the import has to point there. The class names stay the same. The only fix here is the import lines, and the code that uses these classes does not change.

MyClassAcitivity, MyShouCangActivity, MyStudentAcitivity and MyYuYueActivity are not part of this move, so their imports stay under `user`. Other callers also need updating. StudentAddEditActivity and LoginActivity imports change elsewhere, and MapActivity becomes BranchMapActivity in YuyueActivity. The wider project still needs a search for leftover `yzw.user` references. The AndroidManifest activity declarations probably need the new fully qualified names too. A build, plus a smoke test that opens login, settings, user info and orders from this screen, should confirm each one still launches.